The group picker misbehaves in a few cases. If the first load runs before a root group has been set, the screen crashes instead of showing the list. A group the user taps is not remembered as the current selection, so the wrong entry is checked when the user moves between levels. Going back while a load is still running leaves the progress indicator on screen, and the stale request can still come back and overwrite what is shown. The picker should handle all of these cleanly.

Today the load callback builds the root entry and dereferences `rootGroup!!.id`. A comment there says rootGroup must be set before the first load, but nothing enforces that, so a first load without it throws. In `displayForLevel`, checked state comes from `selectedGroup!!.id`. When `selectedGroup` is null, that throws inside the try block, the exception is only logged, and the cached level never appears. The tap handler calls `view?.checkGroup(item)` but never updates `selectedGroup`, so when I later redraw a cached level, the check marks reflect an older selection.

I'll switch both dereferences to safe calls. A null rootGroup then simply leaves the root entry unchecked, and a null selection leaves every item unchecked, rather than aborting. The try/catch stays for a missing cached list, and I'll narrow its comment to say only that. The tap handler will store `item` in `selectedGroup` before checking it. On back navigation I'll clear `compositeSubscription` and hide progress, so an in-flight request for the level being left can neither land on the previous list nor leave the spinner running. Tests should cover a first load with no rootGroup, a tap followed by back then forward, and back pressed while a request is pending.